Validating an account's team key returns the still-encrypted team key instead of the decrypted one, so callers get the wrong bytes. Also, when decryption fails, the crypto system is never released. Callers should get the decrypted key, and the crypto resources should be freed on every path.

Right now the method builds a `CryptoSystem` from the owner key pair, decrypts `encryptedTeamKey`, and reads `getLastError()`. It calls `dispose()` only inside the success branch. The error branch logs, returns null and leaves the object undisposed. The success branch sets `key_account_has_team_key` and then returns `encryptedTeamKey`, throwing away the plaintext it just computed. I'll return `decryptedTeamKey` instead, and move `dispose()` to just after `getLastError()` so both branches share it.

The ordering matters: the error code has to be read before disposing, because it probably isn't valid afterwards. A try/finally would also cover `decrypt` throwing. The code seems to report failures through `getLastError()` rather than exceptions, so I'm keeping it simple, but I should check that. I also need to look at the callers: if any of them currently decrypt the returned value again, they would now double-decrypt.

Tests should check four things. On success, the result equals the expected plaintext key. `dispose` runs exactly once on both the success and error paths. The preference is written only on success. A nonzero error code or a null decrypt result gives null.